The Dagger factory classes import Factory, Preconditions and Provider from odd short packages (c.c, e.a) and call Preconditions.e. The standard Dagger and javax.inject artifacts use other names, so builds against them break. The factories should compile against the standard libraries.

Right now CameraModule_ProvidemAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static providemAdapter passes the adapter that instance.providemAdapter(imageList) returns through Preconditions.e. Those package and method names are unclear and do not match the published Dagger runtime. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is the null check Dagger applies to values from @Provides methods. I keep the null-check behaviour and change only the names. Keeping a local shim package with the short names would leave the project tied to something nonstandard, so I don't.

The same rewrite has to be applied to every generated module factory across module_course, mclass, module_photo and module_work, including the pager and model factories. It is probably simplest to grep the whole project for c.c. and e.a. imports and for Preconditions.e so nothing is left behind. The Gradle dependencies still need a look to confirm the Dagger and javax.inject artifacts are declared. A compile of all modules is the main check. A small test could show that providemAdapter throws NullPointerException when the module returns null, and otherwise returns the adapter unchanged.